In the focusing list of published activities, scrolling quickly sometimes shows the wrong cover or seller picture on a row. A picture that belongs to an earlier item can appear, or a correct picture gets replaced a moment later. The same happens when a recycled row now shows a draft. Image network responses, including the thumbnail-404 retry, arrive after the row has been rebound to other data and still get written into it. Each row must only ever show images for the item it is currently bound to, so that users never see a mismatched cover or seller.

The bind code for a published row asks Volley's `mImageLoader` for the seller picture and the cover picture. The seller picture goes through the stock `ImageLoader.getImageListener`. The cover uses an anonymous `ImageListener`, and its `onErrorResponse` works out a non-thumbnail URL on failure and issues a second `get`, again with the stock listener. None of these callbacks knows which data the view holder shows when it fires. RecyclerView reuses holders, so a slow response for an item scrolled out earlier can land on `viewHolder.imageV` or `viewHolder.sellerPVImgV` after the holder is rebound. A draft row is also exposed: it loads its cover from a local path through the simple loader, and a late network callback from the holder's previous published binding can overwrite it.

The fix is to have each image view remember which URL it currently expects, and to have every callback check that before touching the view. At bind time I store the expected URL on each view as a keyed tag. For a draft I store null, so every network callback still in flight for that holder becomes a no-op. The tags must be set before any `get` call, because Volley calls `onResponse` synchronously with a null bitmap when the image is not cached. That first call has to pass the check too, or the placeholder would never show.

I use a keyed tag and not the plain `setTag`. The comment on `TAG` says the plain tag on these image views is already set at bind time, and I don't want to clobber it. A keyed tag needs a resource id. Reusing `R.id.pub_t3d_item_cover_image` avoids adding a new id resource, and since only the key matters, using it on the seller view is fine. I considered keeping the `ImageContainer` returned by each `get` on the holder and calling `cancelRequest` on rebind, or switching to `NetworkImageView`. Cancelling means tracking several containers per holder, including the retry request that starts inside a callback. `NetworkImageView` means layout changes and loses the custom 404 fallback. A guard check is local and covers every path.

For the stock-listener uses, I wrap `ImageLoader.getImageListener` in a small listener that forwards only when the URL check passes. The custom cover listener gets the same check at the top of both `onResponse` and `onErrorResponse`. The check itself treats a null URL as never current, which matches the draft case.

The retry needs care. When the thumbnail fails and a different URL is fetched, the guard must compare against the original `url`, not `newUrl`, because the view's tag still holds the URL from binding. Otherwise the retried image would never be applied. A null `sellerUrl` issues no request, and its tag is simply null. Other image paths in the class may deserve the same treatment, but that still needs a look.

A test should bind a holder to item A, rebind it to item B before A's response arrives, then deliver A's response and error, and assert the views are untouched. It should also bind a published row and then a draft, and confirm a late network bitmap doesn't replace the draft cover. It should confirm the immediate null-bitmap placeholder still shows. Finally, it should check that a thumbnail 404 leads to the fallback image on the correct row, and is dropped if the row was rebound in the meantime.